The firmware flashing test records each dialog as its title plus a message, but it only checks the titles followed by an empty message. The test should confirm the full text shown to the user, so that wrong or missing dialog messages get caught.

Right now the test waits for each dialog to arrive in ChainFixture.dialogsSeen and then compares the list against "Sector number Error: " and two "Operation Completed: " entries. Each entry has the title, a colon, and nothing after it. So the check passes only when no message goes with the title. Or it means the fixture is recording empty messages and nobody notices. Since no other code changes along with this, the fixture probably already captures the message text, or something else handles that. I still need to check how the entries in dialogsSeen are built.

I want the expected strings to contain the real messages: the sector-number error asking for a sector number greater than 1, and the two flash-programming success messages. Both success entries carry the same text. The test should pin down the exact order and wording so that any change to the user-facing text is deliberate. The flash content checks after it stay as they are.